In ConfigStore, the two methods that handle a failed record-store call each carry an identical copy of the "close the store if it is still open, ignore a failure to close" cleanup. Put that cleanup in one place so both error paths behave the same and stay consistent when edited.

Today both catch blocks for RecordStoreException in ConfigStore do the same thing. One sits around the path that can end in appendConfig, the other in the method that normally closes recStore itself. Each wraps recStore.closeRecordStore() in a try, swallows any Exception named notOpen, then returns e.getMessage(). The duplication is harmless now, but any later change to the cleanup, such as logging or narrowing what gets swallowed, would have to be made twice and could drift. I'll move the block into a private static helper on the class. It has to be static, probably because recStore is a static field and the methods calling it seem to be static as well, though I should confirm that against the field declaration.

Behaviour should not change. The helper still catches plain Exception, so a store that is not open, or any other close failure, stays silent. Each caller still returns the original exception's message afterwards, not anything coming from the close attempt. The success paths are untouched. A test should force a RecordStoreException in each method and check two things: the returned string equals the exception message, and the close attempt inside the helper never makes an error escape, whether or not the store was open.